When a bank beneficiary is passed between screens as a Parcelable, its bank identifier and name identifier are lost. The receiving screen sees them empty, so transfers or displays relying on them break. Both values should survive parcelling intact.

The parcel constructor of BankBeneficiary reads a long run of fields in a fixed order, ending with debitAccNo and transferType. writeToParcel writes the same fields in the same order, and that order must stay in lockstep. The bankIdentifier and nameIdentifier fields are in neither, so any copy rebuilt from a Parcel comes back with them null. The simplest fix that keeps the existing format sound is to append both as strings at the very end of each sequence, after transferType, in the same order on both sides. Putting them anywhere else would shift every later read.

Nulls are fine, because writeString and readString handle null. The branchSeed/branchState arithmetic after the writes does not touch the parcel, so it can stay as it is. deepCopy and any subclass that extends this parcel layout still need a look to check they carry the new fields too. A test should write a beneficiary with both identifiers set, and one with them null, to a Parcel. It should read each back and assert the identifiers, plus transferType and debitAccNo, match the originals.